In the followed-companies list, rows sometimes show a contact name or phone number that belongs to a different company. This happens when a company has no contact name or no phone number. Each row should show only its own company's details, and those fields should be blank when the data is missing.

The adapter's getView fills holderView.contacts only when companyContacts[0].contacter is non-null. It fills holderView.telephone only when contactPhone is non-null and non-empty. Otherwise it leaves both TextViews alone. Because the holder and convertView are recycled, a row for a company missing those fields keeps whatever text the previous occupant of that view had. The fix is to clear each TextView in the other branch. Setting an empty string is the least intrusive choice. Hiding the views would probably change the row layout, and restructuring the conditions isn't needed.

The inner null checks inside the ternaries are redundant, but they do no harm, so I leave them. I update the comment on the phone line to say it is cleared otherwise. A test should bind a row with full contact data, then rebind the same view with a null contacter and an empty phone. It should assert that both fields end up empty.